ConsentActivity binds its views through `i_2.m(id, view)` from `Kb.i_2`, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding code has to look elsewhere to learn that it is a child-view lookup. The same unclear helpers show up across several screens.

I want these lookups to use the standard AndroidX view-binding call, so the code reads like ordinary view binding and depends on a known library API rather than an opaque one. The screen should behave exactly as it does now. Every required view is still found, and a missing view is still reported by its id.

In its binding code, ConsentActivity walks a nested chain of null checks over eight views: the agree button, the close button, the consent layout, the scroll view, the progress bar, the avatar image, an unnamed text view and the title. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. Every lookup goes through `i_2.m(id, view)`, imported from `Kb.i_2`, and its result is cast to the concrete view type. The helper's meaning is unclear from its name. From how it is used, it behaves like a find-child-by-id that returns null when nothing matches, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does.

So I replace the import with `ViewBindings` and swap each call. The one thing I must get right is the argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. A sibling consent activity already calls `ViewBindings.findChildViewById` with the arguments in the old order, and that needs correcting too. PostDetailActivity uses the same `Kb.i_2.m` helper and ArticleReplyActivity uses a similar `a8.c_2.y` helper, so they should move in the same sweep. I'd rather not write a local wrapper with a clearer name, because the library method already is the clear name and a wrapper would only add another indirection.

Nothing else in the method changes. The `missingId` bookkeeping, the casts, the check on the text view that is not passed to `ScreenState`, and the root `LinearLayout` cast all stay as they are. The null-return contract is what keeps the nested checks correct, so it is worth confirming that `findChildViewById` returns null rather than throwing for an absent id. A test should inflate the consent layout and check that binding succeeds with every view present. It should also check that removing one of the ids leads to the failure that names that id.